Our logging helper exposes `isDebug()` and `matchLevel(n)`. Both names are misleading. `isDebug()` decides whether a call site forces debug-level output, not whether this is a debug build. `matchLevel(n)` really asks whether level n is enabled. The helper class also lives under several packages. The logging helpers in the live room view model, and every other caller, should move to the renamed API with the same behaviour: same levels, same output paths, same message-failure handling.

In this view model the private inline helpers `logi`, `logd` and both `loge` overloads gate on `LiveLog`. `logi` checks `matchLevel(3)`. `logd` writes through `BLog.d` when `isDebug()` is true. Otherwise it drops to info output only when `matchLevel(4)` and `matchLevel(3)` both hold. The error helpers check `matchLevel(1)`. Each helper builds its message inside a try/catch and falls back to an empty string. `LiveLog` now calls these `isForceLog()` and `isLevelEnabled(n)`, so the old names have to go at every call site. I rename them one for one and keep the same numeric arguments and the same order of checks. That includes the slightly odd double check of levels 4 and 3 in `logd`. I could fold that into a single check, but that would change behaviour inside what should be a pure rename, so it can wait. The lazy lambda evaluation and the empty-message fallback stay exactly as they are.

Several sibling files also import `LiveLog` from `common` or `log`. Those imports have to point at `app.player.LiveLog`. I still need to check whether this file's import needs the same fix. I also need to grep for any remaining `matchLevel` or `isDebug` calls, because a leftover will fail to compile. A test should confirm two things. With force-log on, `logd` writes at debug level. With force-log off, it writes at info level only when both levels are enabled. The error helpers should attach the throwable only when it is non-null.